When loading the reposts or quotes list for a post fails, the list currently gets wiped to empty, so the user sees "no one reposted" instead of the data they already had. A failed fetch should leave the existing list alone. Cancellation should also propagate rather than be swallowed.

Right now EngagementLoader sets loadingState to true and calls ApiClient.getEngagement with "quotes" or "reposts" depending on showQuotes. It wraps that in runCatching and falls back to emptyList() on any failure, then always assigns the result to listState. So a network error overwrites a previously loaded list with an empty one, and that looks the same as a post with no engagement. runCatching also catches CancellationException, so a cancelled coroutine keeps going and writes state instead of stopping.

I'll have the getOrElse branch rethrow when the throwable is a CancellationException and otherwise return null. Then I assign listState only when users is non-null. Keeping runCatching and adding the rethrow changes less than switching to try/catch. loadingState is still reset to false after a normal failure. A test should cover three things: an API error keeps the old listState value, a successful empty response still clears the list, and cancellation is rethrown.